Several Gson data classes, including MineData, import SerializedName under the unclear alias Oooo000 and annotate their fields with it. Anyone reading or editing these beans can't tell at a glance which annotation maps the JSON keys. Please make the annotation recognizable everywhere while keeping every JSON key and alternate exactly as it is today.

In MineData the import aliases com.google.gson.annotations.SerializedName as Oooo000. The four nullable fields memberDetail, wmPeriodSubscriptions, wmPayPerUseLines and wmConsumeHint carry @Oooo000 with a value and an alternate snake_case key, such as "member_detail". The alias works, but it hides what the annotation is, and it makes searching for SerializedName usages miss these fields. The same pattern shows up in MineMemberDetailSummary and in several wm beans: WmQsyUploadSts, WmQsyUploadPolicy, WmQuotaCheckPayload, WmPeriodPlanDto, WmFreeTrialFeatureQuota and WmQuotaPeriodEntitlement. I want all of them consistent, and there are probably more files I still need to find.

The fix is to drop the "as" alias and refer to SerializedName directly. I'm not adding a typealias or any wrapper, since that would keep the indirection. The value and alternate arguments have to stay character for character, and so do the use-site targets: WmFreeTrialFeatureQuota uses @field:, and that must remain. This is a source-only rename, so runtime behaviour shouldn't change. A Gson round-trip test on MineData is worth having. It should deserialize both the camelCase and snake_case keys and assert that each field is filled, which pins the alternates.